Reading variable-length integers from the input in TypedBufferHolder gives wrong values once the encoded length goes past four bytes, because the decoded value overflows. Values up to eight bytes long should decode correctly so that large numbers read back intact.

Both decoding paths in TypedBufferHolder work the same way. They take the first byte and shift a mask right to count how many extra bytes follow. They start the value from `first & ~mask`, read the extra bytes into `scratch.data`, and then fold each byte in with `(current[i] & 0xff) + (value << 8)`. Because `value` is an int, anything longer than four bytes loses its high bits. The comment beside the loop even says so. The fix is to make the accumulator a long in both methods, so up to eight bytes fit. I'll reword that comment to match. I'd rather widen the type than add a length guard, because a guard would only reject inputs that should decode fine.

I still need to look at what each method does with `value` after the loop. If it gets stored into an int field or returned as an int, the truncation just moves, and that spot needs widening too. Tests should decode five- through eight-byte encodings, including ones with the top bit set, and compare against the expected long. They should also confirm that short encodings decode exactly as they did before.